The hand-written data binding classes, TemplateHeaderBinding among them, call the base binding helpers by short opaque names (F, G) and import ClickHandler from a package it no longer lives in. They need to use the current binding API and the relocated ClickHandler so they compile and stay readable.

Today TemplateHeaderBinding maps its views with F(view, 6, null, sViewsWithIds) and overrides G(Object, int, int) to report field changes. It imports ClickHandler from callback. Those names no longer match the base class and the click-handler type, so this binding and its siblings break together. I can't just rename in place: the mapping call takes a leading component argument, which I pass as null. The override's parameter order also changes to localFieldId, object, fieldId. If I keep the old order, the @Override annotation will not match.

The same edit goes into every binding subclass: LineItemBinding, HeaderSeparatorBinding, DataItemBinding, QuestionRowBinding and the rest. Some of them also need other imports moved, such as TextBindingAdapters and DateUtils2. The slot count of 6 and the bindings indexes stay the same, and onFieldChange still returns false. A test should inflate the header layout and check that the recycler view and the text views bind to the expected slots. It should also check that a field change returns false.